The Bluetooth connection status callback now reports found and connected devices as nullable lists of MzfpDevice, not AudioDevice lists. The calibration screen's status listener still uses the old signatures and old event import paths, so the build fails. Bring it in line.

The calibration BluetoothStatusListener implements BluetoothConnectionStatusCallback. It overrides foundDevicesUpdated and connectedDevicesUpdated with a non-null MutableList<AudioDevice>. The callback contract is moving to List<MzfpDevice>? for both methods, matching the Binder interface that now declares List<MzfpDevice>. The old overrides no longer match anything, so Kotlin rejects them. I change both parameters to List<MzfpDevice>? and import MzfpDevice from the bluetooth sdk. The bodies stay empty because calibration ignores list snapshots, so a null list needs no handling here. The other implementers, the dispatchers, the dialog adapter, the audio store listener and the new scan callback, get the same signature change. AudioDevice stays imported because other callback methods probably still take it.

The event classes CalibrationStopEvent, ReconnectFailedEvent and ReconnectSuccessEvent now live in a calibration package, not app.earphone.event, so those imports move too. I should confirm that nothing else still imports the old path. There is nothing behavioural to test here. Compiling the module against the updated interface is the real check.